Opening a thread shows nothing useful today. The thread screen's view model reads a set of account members that the account does not provide: the note resolver, services, note filter, profile fetcher, note sender, mute store, session state, request interceptor, service and contacts. As a result, the thread screen's model cannot be built. The account should provide all of these, wired to the parts it already owns, so a thread can load its notes and authors, show counts and apply deletes and mutes the way the home feed does.

The account already holds what a thread needs: a note cache, a profile loader, an event store, a relay manager and an event repository, a relay list, a note counter (`noteCounts`) and the session's mutes, follows, signer and lifecycle scope. It does not expose any of them under the names the thread view model reads. That model is Java and reads plain fields such as `account.services.appScope`, `account.muteStore` and `account.sessionState.relayList`. So every member has to be a field marked `@JvmField`, not a Kotlin property reached through a getter.

I'd rather give the account thin members over what it already has than make the view model reach into `session` itself. The view model's reads stay simple, and the wiring sits next to the objects it wraps. For the application scope I reuse `session.lifecycle.scope`, wrapped in `AppScope` inside `AccountServices`. That way the thread's sends outlive the screen on the same scope the account's other jobs use.

The note filter is the only member with behaviour. `register` forwards to `onNewNotesReceived`. That method skips an empty list, and otherwise launches `noteCounts.fetchBatch` for the notes' ids on the lifecycle scope, inside `runCatching`, so a failed count fetch cannot break the thread. `withUpdatedFlags` and `applyCounts` return the holder unchanged.

The mute store is built over a `NoteController` configured like the home feed's. It uses `FeedSource.Home.scope`, a `NostrRepository` reading the current muted set and the sync marks, and a `FollowSync` over the signer cast to `AccountKeys`. That cast probably needs a look for signers of another type. The session state pairs the relay list, the muted set and the follows with an empty profiles flow. The request interceptor stays null because the thread reads nothing of it. Contacts start with an empty message list.

A test should pin down four things. Registering a non-empty list fetches counts for exactly those ids, with `false` as the second argument. An empty list fetches nothing. The flag and count hooks return the same holder. The session state exposes the account's own relay list, mutes and follows.